BubbleParams cannot tell the bubble popup where to go or how to act. It has no anchor view, side, offset or cancel behaviour, no way to let touches through transparent pixels, and no bubble type. Bubbles such as KkBubble need these settings carried in their params to show next to an anchor.

Today BubbleParams holds things like alpha, closeable, autoDismiss, the activity reference and the listener. Nothing in it describes placement. The popup builder now places a popup next to an anchor, on a side such as Gravity.TOP, BOTTOM, LEFT or RIGHT, some pixels away. It also has a cancelable setting and an exclusivity flag. KkBubble builds its BubblePopup from its params alone, so those values have to live on BubbleParams or the popup cannot be placed.

I will add public fields for anchor, position, offset, exclusive, cancelable, alphaTouch and alphaThreshold, plus a type with a getter. The defaults should match the builder's position Gravity.BOTTOM, with cancelable true and type CustomType.INSTANCE. The builder's offset is a plain int, but I am making offset a nullable Integer here. That way "not set" stays distinct from zero, and BubblePopup can fall back to its own spacing. The code that reads these fields into the builder probably needs a look, so that a null anchor or null offset is handled. A test should check the defaults, and check that a set anchor, position and offset reach the builder.